The delete-row view holder in the rule-add forms carries a stray "2" suffix, DeleteHolder2, even though it is the only delete holder and there is nothing to tell it apart from. The name reads like a leftover copy and confuses anyone working in the result holders package. Rename it to the plain, expected name so it matches its siblings (GroupHolder, ImageHolder, ItemHolder). The adapter should keep building and binding delete rows exactly as it does now.

Today RuleAddAdapter inflates rule_recycler_del_cell_layout for viewType 6 and wraps it in a DeleteHolder2. In the bind path it checks whether the holder is a DeleteHolder2, and if the data is a FormsDelModel it calls accepts on it. The holder class itself shows a title and a delete button for one numbered group. Nothing about it needs a numeric suffix. The other holders in the package use plain names, so the "2" only suggests a second variant that isn't there. The fix is a straight rename of the class and its constructor to DeleteHolder. I'm not adding an alias or keeping the old class beside it, because a duplicate would just bring the confusion back.

In this adapter three places have to change: the import, the construction in onCreateViewHolder, and the instanceof check plus cast in the bind branch. Behaviour stays identical: the same layout, the same view type, the same FormsDelModel check, the same accepts call. I still need to search the project for any other reference to DeleteHolder2, and I need to make sure no other DeleteHolder already exists in the package or is imported nearby, since that would cause a clash. There is no real logic to test. A quick check that a FormsDelModel item at viewType 6 still renders its title and that the delete button still fires its event is enough.